The follow feed list has two display bugs. First, when a row is recycled for an entry whose picture or head URL is empty or does not end in .png or .jpg, the row keeps showing the previous entry's picture and avatar. A load still running for the old entry can also land on it later. Such a row should show no picture and the default head icon, the same as a fresh row. Second, if two likes are in flight at once, the replies update only the row tapped last. Each reply should update the row that was actually tapped.

In getView, FollowAdapter passes getApic() and getHead() to ImageLoader only when they end in .png or .jpg. Otherwise it leaves iv_pic and rv_header as they are. A recycled row keeps its old bitmaps, and a displayImage started for the previous entry can still finish into that view. So for the else branches I cancel any pending task on the view with cancelDisplayTask, then clear it. For the picture I set the drawable to null. For the head I set R.drawable.icon_header, which is probably what a new row shows for an avatar.

The like bug comes from the shared fields selectTv, selectIv and selectEntity. The click listener sets them before firing InteractionProtocol with the adapter-wide handler. A second click overwrites them before the first reply arrives, so both replies land on the second row. One fix is to rewrite the handler so each request carries its own row. A smaller fix keeps the existing handler logic: each request gets its own Handler that sets those three fields to its captured holder and entity, then delegates to handler.handleMessage. The fields are assigned on the main thread right before use, so each reply sees its own row. This also works with however the handler already reads the fields; I should check that it reads nothing else that is set at click time.

Tests should tap like on two rows before either reply comes back. They should assert both requests reached the server (cids 208 and 207) and that each row's count went up by one. Another test should blank one entry's apic and head, let the first row's picture load, and reuse that row view for the blank entry. After settling, the picture drawable should be null and the head should come from icon_header.